The consult live-room component factory builds its plugin list in a mixed, hard-to-maintain way. Some plugins are constructed inline, which forces the file to import dozens of concrete plugin classes from gift, chat, rank, wallet and other packages. Others go through separately named providers with position-style numbering. The goal is one uniform, position-ordered way to register every plugin, without the factory importing all those plugin classes. The registered set and order must stay exactly the same, so the plugins the factory hands out are unchanged. The shopping factory gets the same cleanup.

Right now `collectPlugin()` in `LiveConsultComponentFactory` registers 78 entries in a fixed order. Most are inline lambdas such as `register { LiveBeanPlugin() }` or `register { GiftPanelPlugin() }`. Positions 7, 8 and 9, plus 63 through 78, instead use named providers called `LiveConsultComponentFactoryCollectPlugin7` and so on. The comment above the method says a plugin added here shows up in `getPlugins()` with no other change, so this method is the single source of which plugins exist and in what order.

That split is the problem. The inline entries force the file to import roughly sixty concrete classes across many packages: `com.baidu.live.chat`, `com.baidu.live.giftpanel.component`, `com.baidu.livegift`, `com.baidu.searchbox.live.rank`, the wallet activity, the treasure chest plugins and more. This ties the factory directly to every one of those modules. The two registration styles also make the ordering hard to read, since some slots carry their number in a name and others do not. The shopping factory has the same shape with a slightly different plugin list (it includes `UnitedPopSchemeDisPatcherPlugin` and lacks a few consult-only ones), and it gets the same treatment.

My plan is to make every slot a named provider, `collectPlugin1` through `collectPlugin78`, and have `collectPlugin()` do nothing but register them in order. Once no inline constructor remains, the concrete plugin imports can all go, leaving the arch imports like `UiComponent`, `AbsComponentFactory` and `IPlugin`. I could have converted only the inline entries and kept the existing `LiveConsultComponentFactoryCollectPluginN` names. That would leave two naming schemes side by side, though. One uniform, index-based name keeps the method a flat, obviously ordered list, and makes the slot number the only thing a reader needs.

The main risk is reordering or dropping a slot. `collectPluginN` must produce exactly what slot N produced before. For example, 1 is `LiveBeanPlugin`, 10 is `LiveSharePlugin`, 39 is `AlaSdkWalletActivity` and 62 is `LiveAccelerateAudioChatTipPlugin`. Slots 7–9 and 63–78 must map to whatever the old named providers returned. `AlaSdkWalletActivity` looks odd among plugins, but it was registered before and I keep it in the same slot rather than change behaviour in a cleanup. I also need to watch for typos that duplicate one index and skip another, because both would still compile as long as the names exist.

Beyond this method, the 78 providers have to be declared somewhere `collectPlugin()` can reach them. Whether that is the companion object or a separate file still needs a look, as do the old `LiveConsultComponentFactoryCollectPluginN` definitions, which probably become unused once nothing refers to them. Every import removed from this file must now live wherever the providers are defined, and no other code should rely on the old names. The shopping factory needs the same conversion, with its own numbering matching its own list.

A test should build the factory, call `getPlugins()`, and check the count and the exact order of plugin types against the previous list, ideally for both the consult and shopping factories. That catches a missing slot, a duplicate, or a provider wired to the wrong plugin. It should also confirm that each provider yields a fresh instance per call, as the old lambdas did, if the factory's contract depends on that.